The event workshop's create action is hard to read and maintain. Its Rx chain uses opaque one-letter calls like v, z, j and t, plus types named b_2 and l_2, so nobody can tell what it does at a glance. It should read as ordinary RxJava and Gson: map the reply, hop to the main thread, run onSaved, and complete. Behaviour must not change.

Today CreateButtonAction.createAction calls createEvent with the workshop vm, unwraps the response, and then chains unclear single-letter operators. Reading them against the sibling actions, the pairs are clear. v is map, applied twice to build an EntityNode and then a Meeting. z with f.c.e0.c.a.a() is observeOn onto the Android main thread. j runs onSaved on success, and t turns the Single into the Completable that the base class expects, here typed b_2. toEntity casts response.data to l_2, which is Gson's JsonObject. So I will write these as map, observeOn(AndroidSchedulers.mainThread()), doOnSuccess and ignoreElement, type the result as Completable, and import JsonObject. I am keeping the operators one for one rather than restructuring, so onSaved still runs on the main thread before completion, and parse failures still surface as errors to the base class's onActionError.

This cannot be done in isolation. WorkshopButtonAction declares createAction's return type, so its abstract signature and runAction need the same treatment. UpdateButtonAction and DeleteButtonAction override it as well, and EventWorkshopComponent shares the same idioms. PollQuizLoader and other users of the same aliases probably follow. A test should pin down that a successful createEvent reply parsed as "event" calls onSaved with a Meeting on the main thread and then completes. It should also check that a bad payload reaches the error path without calling onSaved.